Several drawing calls pass the bare literal 20 as the anchor, and the loading screen also casts its layout array to byte[] twice. Readers have to recall that 20 means top-left. The anchors should be spelled with the named Graphics constants so the intent reads directly, with no change in behaviour.

In LoadingScreen, the piece-drawing loop calls drawImage with 20 as its anchor. That value is Graphics.TOP | Graphics.LEFT, but only someone who knows the MIDP constants can tell. The same literal appears in the BitmapFont glyph draws and in the call Level makes to font.drawTextWithImage. BitmapFont even carries a comment that translates 0x20, 2, 8 and 1 into anchor names. Using the named constants lets that comment go and keeps the anchor style the same across files. I write TOP | LEFT and not a single local constant because it matches how the MIDP API is normally used, and the OR of the two equals 20 exactly, so nothing drawn changes.

This file needs an import of javax.microedition.lcdui.Graphics. It already uses a graphics field, but from javax.microedition.lcdui it only imports Image. The doubled (byte[]) (byte[]) cast on readArray's result is redundant, so one cast is enough. No runtime behaviour changes. A visual check is enough to confirm that the loading pieces and the text still land at the same positions.